When a search term is misspelled (for example "感冒要"), the All tab of the search results page should show which term the results are for and offer the corrected word ("感冒药"). Today that suggestion never shows up, and the click tracking for these suggestions and for content items reports wrong values.

In SearchResultFragment, loadSearchResult empties every section before it sends its request, and that includes relateWords, which holds the spelling-correction words. The correction words are probably filled in before the first load runs, so clearing them without any condition wipes them out and the suggestion list ends up empty. The fix I want is to clear relateWords only when isFirstLoad is false. That keeps the corrections on the initial search but still resets them on later refreshes. I also need to update the comment, since it currently says every section is emptied.

While I'm in this file, I'll fix two tracking bugs. First, relate_search_word sends it[0].toString(), which is only the first character, so it should send the whole word. Second, "$bean.title" interpolates bean and then appends ".title", so it should be "${bean.title}". The test should stub the correction endpoint, search "感冒要", and check that rvSearchSugguestionList shows both the header text and "感冒药".